The text-to-Base64 helpers in TextCodec (the convertToString and convertToBytes overloads) currently call into Base64Codec. These calls need to go through the project's other Base64 encoder instead, so that every form, with or without the URL-safe option, shares one encoding path. The public methods must keep their names, parameters and return types, and plain calls must still produce standard (not URL-safe) output. Callers should see no change in behaviour. The aim is to stop depending on the older encoder from this class, so that encoding choices are made in one place.

Right now every convertToString and convertToBytes overload turns its input into bytes (via toBytes for String input) and hands them to Base64Codec.encode. Overloads that take a URL-safe boolean pass it as a fourth argument. The others call a three-argument encode that probably defaults to the standard alphabet. The String-returning forms then wrap the result with bytesToString, which per the comment uses the table's charset. I want all eight overloads to call Base64Impl.encode instead, and that method takes the URL-safe flag explicitly.

Since Base64Impl.encode is called with four arguments everywhere, I can't rely on a three-argument default. Each overload without a flag has to pass false explicitly. I still need to check that Base64Impl.encode uses (bytes, offset, length, urlSafe) as its parameter order and returns byte[], because that is how these call sites use it. I also need to check that false really means the standard alphabet, with the same padding and line-break behaviour Base64Codec had. Any difference in padding or line wrapping would quietly change the output. I'll keep the surrounding conversions (toBytes, bytesToString) and the method signatures as they are. That way nothing changes for callers and only the encoder behind them is swapped.

Other files may still reference Base64Codec, so I'll search the project and decide whether the class can go or must stay for other users. For tests, I'd compare each overload's output against known vectors. The vectors should cover an empty input and inputs whose lengths leave one or two remaining bytes, so padding is exercised. They should also include bytes that map to '+' and '/' in standard mode. In URL-safe mode those same bytes should come out as the URL-safe characters. The String and byte[] overloads should give matching results for the same data.